The control-panel background test is unreliable and only checks a background that is chosen before the service starts. It should show that a background picked while the panel service is already running is applied the next time the panel is pulled, without racing the asynchronous wallpaper load.

Today panelBackgroundIsTheChosenOne writes the "control.bg" preference to 2 before startPanel, pulls once, and asserts that iv_wallpaper's background is black_translucent. It never waits for the wallpaper image, which probably loads off the main thread, so whatever that load does to the view can land after the assertion. It also leaves out the real case, where the user changes the setting while the service is alive. I will pull first and wait with RecordFromPanelTest.waitFor until iv_wallpaper has a drawable. Then I hide the panel and idle the main looper for a second. Only after that do I write the preference and pull again.

The Thread.sleep of 1100 ms before the second pull is there because the service probably throttles how often it re-reads settings. That needs a look in ControlService, since a shorter wait could quietly test stale values. waitFor is package-private, so I will make it public. CallAssistantTest sits in another package and needs the same wait for its call-type icon. The test should pin down that the second pull shows exactly the chosen colour.